In the countdown screen's home-key handling, the local Intent that relaunches the activity is named `intent1`. The name says nothing about its purpose, which makes the receiver code harder to read. It should get a name that shows it is the intent fired when the home key is pressed, with no change in behavior.

When the broadcast reason equals SYSTEM_DIALOG_REASON_HOME_KEY, the receiver in CountDownTimeActivity builds an Intent that targets itself. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP on it, wraps it in a PendingIntent with PendingIntent.getActivity using request code 0 and flags 0, and sends it. A CanceledException is caught. The only problem is the name `intent1`, which looks like a leftover placeholder. The surrounding receiver probably also receives its own Intent parameter, so a numbered name invites confusion between the two. I'm renaming it to `intentHome` so it matches the home-key branch it lives in.

This is a pure rename, so the flags, request code, PendingIntent flags and send/catch behavior all stay exactly as they are. I only need to update every reference inside this branch: the setFlags call and the getActivity argument. No references elsewhere in the project need a look. No new test is needed beyond confirming it compiles and that pressing home still brings the countdown screen back.